The bridge test for transcode 1021 only covers the album picker (requestCode 1). The same transcode also starts the QR scanner when the page sends requestCode 2003 with a scanType, and nothing checks that path. A break could go unnoticed: a wrong permission request, the scanner not starting, or the scanned value never reaching the page. I want the 1021 test to also cover the scan flow on a main tab, from the permission grant through to the page's scan callback getting the result.

Today the test calls 1021 with requestCode 1 and isUpload false on a main activity. It grants the permission, checks that the picker starts, and feeds back two paths in select_result. It then asserts that window.onPick gets them. The bridge dispatches 1021 by requestCode, so 2003 goes down a different path: it asks for camera and storage permissions and then starts the HMS scanner. That path has no coverage. I would rather extend this test than write a new one, because the setup is the same: main(), call(), and the ShadowActivity permission and result plumbing. The name should say the code chooses picker or scanner by request code.

After the album case I call 1021 with requestCode 2003 and scanType qrCode. The last requested permission should carry request code 2003. I grant both permissions (two entries, for camera and storage) through onRequestPermissionsResult, and the next activity started for result should also use 2003. I return RESULT_OK with an HmsScan built from "http://x/1" under the SCAN_RESULT extra, which needs an import of com.huawei.hms.ml.scan.HmsScan. Then I idle the main looper. The injected script should be app.scanCode(true,'http://x/1'). That pins the success flag, the quoting of the value and the callback name.

The scan call has no transcallback, so the result goes to the fixed app.scanCode and not to a page-named callback. The test should lock that in. I still need to check that HmsScan can be built with just a string in the test classpath. Separately, MainActivityTest's badge wait should check that the 通知 tab exists before reading its badge, so the wait doesn't throw before the tabs load.